In the DebtHistory screen, the two date-picker callbacks for the "from" and "to" range fields are named `date` and `date_`. The names don't say which field each one updates, so it is easy to wire the wrong callback to a picker or to edit the wrong one. Give them names that say which end of the range they serve. Nothing should change in behaviour: each picker must still open on its own calendar and write back to it.

Right now `onCreate` builds two anonymous `DatePickerDialog.OnDateSetListener`s. The one called `date` sets year, month and day on `myCalendarFrom` and then calls `updateLabel()`. The one called `date_` sets those fields on `myCalendarTo`. The `dateFrom` click handler opens a `DatePickerDialog` with `date` and seeds it from `myCalendarFrom`. The `dateTo` handler does the same with `date_` and `myCalendarTo`. The wiring is correct, but only the calendar each listener touches shows which is which. A trailing underscore is an especially weak way to tell two things apart. The other cleanup under way does the same kind of thing: `BasketFragment` replaces `d`, `p`, `s` and `t` with descriptive names.

I'm naming them `dateFromListener` and `dateToListener` so they pair with the `dateFrom` and `dateTo` views they serve. I considered pulling the listeners into fields or a shared factory that takes the target calendar. That would remove the duplicated bodies, but it changes the structure, and all I need is readable local names. The listeners are final locals used only inside `onCreate`'s click handlers, so the only other edits are the two `DatePickerDialog` constructor calls. I'll swap in the new names there and leave every argument and its order the same.

A pure rename needs no new behaviour test. A check that picking a date in the "from" picker updates `myCalendarFrom` and the label, and that the "to" picker updates `myCalendarTo`, would confirm that the listeners weren't swapped in the process.